The language chosen in settings does not reliably show on the main screens. Only the welcome screen applies the saved locale before it builds its UI, so the main and tab screens can appear in the wrong language. All of them should follow the user's choice.

Right now `setLanguage()` in WelcomeActivity is an instance method. It reads the saved tag through `SettingActivity.readLanguageTag(this)` and pulls the Configuration and DisplayMetrics from the activity's own `getResources()`. Because it is tied to that activity, it runs only during the welcome screen's `onCreate`. Any activity created afterwards, or recreated without passing through the welcome screen, keeps whatever locale its resources already have.

I want one shared routine rather than a copy of the locale logic in each screen. So I'm making it `public static setLanguage(Context context)`. It will read the tag and resources from the passed context. WelcomeActivity will call it with `this`, and MainActivity and MainTabActivity will call it right after `super.onCreate`, before they set up content, so their layouts inflate with the chosen locale. Other activities may need the same call, and that still needs a look. A test should pin down that each of these screens shows the English strings when the English tag is saved, including when the screen is reopened directly.